In ContentScreen, the result of the delay filter sits in a one-letter local named `s`, which is then used across the loading, success and error branches. The name says nothing about what it holds, which makes the composable harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

Inside the Scaffold content lambda, ContentScreen passes `state` through `delayFilter`, casts the result to `Result<C>` and stores it in `s`. It then switches on `s`. The loading branch shows LottieLoader with the padding values. The success branch hands `s.content` to `content`, either inside the refresh wrapper or directly when RefreshMode is Disabled. The error branch calls `showError(retry, s.exception, errors)`. The trouble is that `s` appears in several places well away from where it is declared, so a reader has to scroll back to find out that it is the delayed version of `state`, not `state` itself. That difference matters because the branches should act on the filtered value. I'll rename it to `delayedState`, which says exactly that. I'll keep the separate local rather than inlining the call into `when`, because smart casts on the local are what make `.content` and `.exception` reachable.

This is a pure rename, so every use needs updating: the `when` subject, both `content(...)` calls and the `showError` call. The cast, the branch logic and the padding handling all stay untouched. Nothing outside the lambda refers to this local, so no other code changes. Existing tests should pass unchanged. No new test is needed beyond confirming that it compiles and that the loading, success and error rendering is the same as before.